When the health data database is rebuilt after a key problem, the rebuilt instance has no upgrade path from schema version 2 to 3, so opening an older on-disk database can fail. The instance it replaces is also left open. On top of that, the key-related log lines print the derived passphrase itself. The rebuild should handle the 2→3 upgrade and release the old database. The logs should still record that a key was read or derived, but not its value.

Right now `reInit` reads the cached key from `ThingSecurityPreferenceGlobalUtil`. If the cache is empty, it derives the key from `Utils.getUid()` through `MD5Util.md5AsBase64`. It then builds a fresh Room database with a `SupportOpenHelperFactory` and overwrites `instance`. The builder gets no migrations. The normal creation path probably registers the 2→3 migration through the existing `createMigration2To3()`, which I still need to confirm. If it does, a device still on version 2 that goes through `reInit` hits Room's missing-migration failure. The previous `instance` is also dropped without being closed, so its connection and file handles stay open alongside the new one. Separately, the `L.i` and `L.w` calls in `resolveEncryptKey` and `reInit` concatenate `myEncrypt` into the message. I'll keep those log events but drop the value from the text.

For the fix, I register `createMigration2To3()` on the `reInit` builder. I reuse that helper rather than falling back to destructive migration, because user health data must survive the upgrade. I grab the old reference, build and assign the new instance, and only then close the old one, so any caller reading `instance` in the meantime gets the new database. The comment says this assignment happens outside `getInstance`'s lock, so a thread already holding the old reference could see it closed mid-use. I should check callers for that. Tests should cover three things: `reInit` against a version-2 file opens and migrates, the old instance reports closed afterwards, and none of the log output contains the key.